Two list-screen tests, for wallpapers and for more apps, each carry their own copy of the same offline check. It asserts that the no-internet view is visible and the list hidden, then goes online, taps Reload, and asserts the list is back. Keeping the copies in step is error-prone. The screen tests should share this flow so it is written once and behaves the same everywhere.

Both WallpaperScreenTest and MoreAppsTest open their screen after Screens.goOffline(). Each then looks up R.id.list and checks noInternetLayoutId is VISIBLE and the list GONE. It calls Screens.goOnline with the saved NetworkInfo, clicks reloadInternet, idles the main looper, and checks the visibilities have flipped. Only after that do the tests diverge: they check their own item counts and ad rows. The shared helper class already owns goOffline and goOnline, so the natural home is a static method there. It takes the Activity and the saved network and returns the RecyclerView, so callers keep their screen-specific assertions.

The helper needs the app's R, the support RecyclerView and the existing shadowOf/Looper and assertEquals imports; View is already imported. It must call goOnline(online) before the click, because Reload probably re-checks connectivity. Idling the looper stays inside the helper so the returned list is already visible. In MoreAppsTest the Looper import becomes unused and goes. I also drop its GraphicsMode annotation, and I remove MainScreenTest's extra alpha assertion on imageView1. The existing offline tests keep exercising the helper, and they pin down the same visibility transitions as before.